In the comment management screen, a pull-up load that returns a short last page still leaves pull-up enabled. The user can keep pulling for more and gets the same "没有更多了" toast each time. Once the last page is in, pull-up should turn off, matching what a short refresh does, while pull-down should still start over from page 0.

Right now the load-more path increments pagesize before it sends the request. When onSuccess gets back fewer than pagecount items, it appends them to commentList, decrements pagesize, and sets the mode to Mode.BOTH anyway. So pull-up stays live, and every further pull asks for the same short page again. Because the list is appended with addAll, those repeat pulls probably append the same comments again. The cause is the Mode.BOTH in the short-page branch. It should be Mode.PULL_FROM_START, which is how a short refresh is handled according to the comment I'm writing. I'll keep the pagesize decrement so the index stays on the last real page. A pull-down restarts from page 0, and after a full page the mode goes back to BOTH.

The comments that explain the old "ask again" behaviour need rewording to match. For a test, I'd seed enough comments that one pull-up brings in a short page. It should assert the adapter count after the load (excluding the header and footer rows) and assert that the mode ends up as PULL_FROM_START.